Preference keys like "com.dallavan.KEY_NOTIFY_TOOL" and "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER" are typed as raw strings wherever they are used, in the tool notification helper and across the services and monitors. A single typo in one copy makes it read or write a different setting without any error. Each key should be defined once and used by name everywhere, and stored values must keep working.

Today ToolNotificationHelper types its preference keys inline. It reads "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER" to decide whether the clean button opens CleanMasterActivity or goes through MainActivity with CLEAN_ACTION. It also writes "com.dallavan.KEY_NOTIFY_TOOL" as true after notify and as false in cancelNotification. The same string style turns up in AppLockService, AppLockServicePreLoLiPop and BatteryMonitor, so several keys have more than one copy, and nothing checks that the copies match. I am moving all of these keys into one PrefKeys holder and pointing every call site at it. Each constant must keep exactly the string that is stored today. That includes the "PRMISSION" misspelling and keys without the prefix, such as "enable_lock_screen". If I corrected the spelling, installed users would lose the value they already have saved.

The other files get the same treatment. The literal "ACTION_CLEAN" there becomes ToolNotificationHelper.CLEAN_ACTION, which is only right if that constant's value is "ACTION_CLEAN", so I need to check it. The channel id and the Play Store package should also become named constants with the same values. A test should pin each PrefKeys value to its old literal and confirm that the key written by showNotification and cancelNotification is the same key that other code reads.